Rename the misspelled local `ofsetX` to `offsetX` in the zoomed-content offset check. The typo makes the boundary logic harder to read and search. Do the same kind of cleanup for other unclear local names nearby, such as `editionsContact` and `attributes2`. Behaviour must stay exactly as it is.

In `offsetIsWithingStableZoomedContent`, the local `ofsetX` holds `state.layoutOffset.x`. It is compared against the left edge of the first attribute rect whose zoom is above 1f and at most `maxZoom(state)`, and against that rect's right edge minus the swiper width. The comparisons are strict on both sides. I rename the local to `offsetX` only. The less-than and greater-than checks and their operands stay as they are, so the result cannot change. The function name itself also has a typo, "Withing". Renaming it means touching every call site, so I leave it for now and keep this change local.

The same cleanup goes elsewhere. `editionsContact` becomes `editionsContext`, because it holds an `EditionsBooksContext`, and its use as a constructor argument must follow. `attributes2` in `LayoutInfo` becomes `sortedAttributes`, because it is the result of `sortZIndex`. No new test is needed; the existing zoom and layout tests should still pass without changes.